The base MVP classes and the account helper have moved to their new homes. BaseFragment, BaseAppMVPActivity and the MVP contract now live under the common base package. Account lookups now go through a common account cache instead of the account module's manager. XiaoXueTimeLineFragment still imports the old classes and overrides the old base-class hooks, so it no longer compiles against the relocated base. It should build against the new base and account helper. The timeline's visible behaviour must not change: integral display, badges, management permissions and growth-archive gating stay exactly as they are.

XiaoXueTimeLineFragment extends BaseFragment from the old base package. It returns a BaseMvpContract.DependencyComponent from injectDependencies and overrides getLayoutId to supply R.layout.fgmt_maintab_mytrends. Every account question goes through the static AccountManager from the account module: the current account, own-space checks, integral flag, teacher identity, grade index, special-user, manage and class-member checks. Now that the base classes and the account helper have moved, all of these references point at types that probably no longer exist.

The other fragments and activities being migrated alongside this one show the target shape. BaseFragment and MvpContract come from the common base package. injectDependencies returns MvpContract.PresenterLifecycle, and the layout hook is named getLayoutResId. AccountCache in the common helper package takes over the static account calls with the same method names and arguments. So this file needs three things: the imports swapped, the two overrides renamed or retyped, and each AccountManager call site pointed at AccountCache.

I am keeping the conversion mechanical instead of using the move to restructure the account logic. The method names on AccountCache match what the other files call: isIntegralEnabled, getAccount and so on. Keeping behaviour identical keeps the review small. The fragment's own rules stay as they are, including the gag state passed as growState == 0 and the silence icon shown for 1. In other files the refactor also renamed mContext to mActivity and initListeners to initEvent. This fragment uses its own `context` field, so I leave that alone. I still need to check whether it overrides initListeners or any other base hook under an old name. If the new base renamed it, the @Override would fail to compile or, worse, silently stop being called.

Ordering is the main edge case. The comment in injectDependencies says createPresenter fills account, showBackButton, userCode and isOwnSpace before setupViews and setupListeners run. I need to confirm the new BaseFragment still calls injectDependencies before its view setup. Otherwise the header code that reads isOwnSpace to decide integralView visibility would run against defaults. The same check applies to getCurrentAccount and isOwnSpace in AccountCache. They should behave exactly like the AccountManager versions, for example returning an account whose getUserId works when no userCode argument is passed. If they are not drop-in equivalents, the fallback to the logged-in user's space would break.

canManageUser keeps its shape. The user can manage if AccountCache.canManage allows it, or if the account's class code equals classCode and they are both a class member and a teacher. The growth-archive condition also keeps its shape: a non-special user with either HONOR or CLASSROOM in schoolFunCode. Only the helper class name changes. I should also make sure no other code in this file still references AccountManager, BaseMvpContract or the old base package. The file has to build cleanly with those gone.

For verification, compiling is the first gate. After that, a test should pin down the behaviour itself. Opening the timeline with no userCode argument should fall back to the logged-in user and count as own space. The integral view should show only when the space is the user's own and integral is enabled. Management should stay allowed for a same-class teacher who is a class member and denied when the class codes differ and AccountCache.canManage does not allow it. The layout should still inflate from fgmt_maintab_mytrends through getLayoutResId.